Adapters and screens call the shared image loader under different method names (display, load, loadImage, and a separate ImageLoadHelper), and list adapters override an inconsistently named per-row hook. The YouhuiAdapter should follow the common conventions so image loading behaves uniformly and calls stay consistent across the app.

YouhuiAdapter currently overrides convert from BaseListAdapter and loads each cover with ImageLoader.getInstance().display. Elsewhere the same job goes through load, loadImage with an extra boolean, or ImageLoadHelper.display, and SearchResultAdapter and the new MerchantAdapter already call displayImage and override bindView. The base class's hook appears to be settling on bindView, so if YouhuiAdapter keeps the convert name, its override probably no longer matches and rows would go unbound. I rename the override to bindView and switch the call to displayImage with the same URL built from ApiUrls.uploadFileUrl and t.picpath. I keep the setImageDrawable(null) before loading, which stops a recycled cell from showing the previous picture.

The other callers need the same rename: MerchantAdapter2, NewestJutuanAdapter, MineFragment, JutuanPublishDetailActivity, JutuanJoinDetailActivity and LaunchAdLoadCallback. I need to check that the base class and ImageLoader no longer expose the old names. A test should confirm that a bound row requests the expected URL, and that a recycled cell is cleared before the new image loads.